The Start screen has two problems. Its onConfigurationChanged passes an undefined name to the superclass call, so the class does not compile. Also, once the screen is destroyed, the static flag serviceBound stays true even though the service has been unbound. A later Start instance can then try to message a service it is no longer bound to.

In onConfigurationChanged, the call to super uses configuration, which is not the parameter name. The parameter is newConfig, so this is a compile error. The same slip appears in several other activities, and those get the same one-word fix.

The bigger issue is the service state. serviceMessenger and serviceBound are static so that the static sendToService can reach them. Today only the ServiceConnection callbacks change them. onDestroy stops the background sound service and calls unbindService. An explicit unbind does not trigger onServiceDisconnected, so serviceBound stays true after this activity is gone. The next Start instance could then see a stale "bound" state and send before its own onServiceConnected has run.

I will clear serviceBound in onDestroy right after the unbind and leave serviceMessenger alone. Since sendToService returns early when unbound, clearing the flag is enough, and the next connection callback sets both fields fresh. I will also update the comments on the field and on serviceConnection, which currently claim the callbacks are the only writers. A test should destroy Start, then create it again, and check that sendToService does nothing until onServiceConnected has fired.